The suspend-state holder classes in app.core, such as SuspendContinuation8 for ArtifactBlobStore, are built on a project-local ContinuationBase. That base does not fit the standard Kotlin coroutine machinery. These frames should work as real Kotlin continuations, so suspending calls can pass and resume them like any other.

Today SuspendContinuation8 extends ContinuationBase, and its constructor takes a ContinuationBase as the completion it passes to super. It also keeps the outer ArtifactBlobStore along with the saved locals (collector, key, name, stateBits). The same pattern runs through the sibling frames: BlobStoreContinuation, PkContinuation, ResumeInner and the rest. Because the constructor asks for ContinuationBase, any caller holding a plain kotlin.coroutines.Continuation cannot build the frame. It is probably also why these classes don't plug into the runtime's resume path.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. That follows the standard shape of a compiled suspend-function state machine. I could wrap or adapt ContinuationBase instead, but that would keep a parallel hierarchy alive. Every frame gets the same edit so the family stays consistent.

What still needs checking:
- Whether any code calls ContinuationBase-specific members on these frames.
- Whether ContinuationImpl's abstract invokeSuspend is implemented here, as BlobStoreContinuation's resume method does.

A test should drive a store call through suspension and resumption and confirm the saved fields survive.